The phone screen splits scanned text into every run of digits. A number like "555-1234" shows up as two entries, "555" and "1234", and short digit groups such as dates or counts get listed too. The list should show whole phone numbers the way Android's own link detection finds them.

Right now PhoneActivity runs the pattern "\\d+" over the scanned text it gets from the App object and adds every match to the number list. Each stretch of digits becomes its own entry. Separators such as "-", spaces and "+" break a number into pieces, and any stray digit, like "123" in ordinary text, is listed as a phone number. The root problem is the pattern: it has no idea of what a phone number looks like.

I'll switch to Patterns.PHONE, which keeps separators and a leading "+" inside one match. On its own that pattern still accepts short matches, so I'll also pass each match through Linkify.sPhoneNumberMatchFilter. That drops anything with fewer than five digits, which is how Linkify behaves. I'm keeping the filter separate rather than writing my own regex so the results match what users see as tappable numbers elsewhere on Android. The empty-text branch stays as it is. A test should check that "+1 555-1234" gives one entry and that "123" gives none.